The picture button sometimes ends up with less side padding than its base padding. When the computed left or right padding is near or below the base (for example, when the content is wider than the view), the final value drops under the base, so the icon and text crowd the edge. The padding should never fall below the base on either side while still centering the content. The button also builds on a base class and a drawable loader with unclear names, and both should use the standard AndroidX ones.

Right now the side padding is worked out as a left and right value. Each value is passed through Math.max with basePaddingLeft or basePaddingRight, and only then scaled by 0.8 and cast to int. The comment already says the result can land below the base. If the content is wider than the view, left goes negative and the max lifts it to the base, but the 0.8 scale then pulls it back under. A base of 16 becomes 12. The same happens for any value at or a bit above the base. So the floor the max is supposed to guarantee is lost.

The fix is to switch the order. I scale first with (int) (0.8 * left) and then take the max against the base, and I do the same for right. That keeps the 0.8 tightening for large values, so 108 still gives 86, and makes the base a hard lower bound. Casting a negative product truncates toward zero, but the max that follows lifts it to the base anyway. Dropping the scale altogether would be another option, but it would change how far the content is pulled toward the middle. Only the ordering is wrong. The call through super stays as it is, so the override does not feed back into this method, and I will rewrite the comment to match the new order.

Alongside this I move the class off the unclear base p_2 onto AppCompatButton. I also replace j_2.a with ResourcesCompat.getDrawable in showEnabled and showDisabled, with the same resources, drawable ids and null theme. Related classes are moving to the same libraries. A test should check three cases: content wider than the view gives exactly the base padding, a computed value between the base and base/0.8 also gives the base, and 108 gives 86.